Several page actions on the question screen misbehave. Question text that is stored keeps only part of what the writer meant. An author with no Google profile photo gets an odd profile link on their question. Page calls made while logged out answer the page from the wrong thread. Failed reply edits, reply deletes and profile deletes can still report success, or leave the app in a half-done state.

The wanted outcome:
- Harmless markup such as images survives, while anything that runs script is dropped.
- A missing photo is stored as absent.
- Page callbacks reach the page on the main thread.
- Failures show only the error message and leave the user signed in and the screen open.

Today the question-adding path cleans the HTML it receives before writing it to Questions. The existing expectation only checks that a script tag disappears, which leaves open what happens to ordinary content like an image. I want the stored text to keep an image with its src while dropping an inline event attribute on it, so the expected value becomes the bold text followed by a self-closed img carrying only src. The sanitiser probably needs its allowed tags and attributes widened for img/src. The test has to pin the exact serialised form, because that is what the page will render back.

The ProfLink field is filled from the signed-in Google account's photo. When an account has no photo, the current code probably stores something like the text of a null Uri rather than leaving the field out. To cover this I sign in with the account that has no photo extra, and I assert that ProfLink reads as null on the stored question. The article comments need the same treatment, so the helper that signs in with a profile now takes a picked account and not only an email.

The logged-out checks matter more. WebView invokes the JavaScript interface on its own bridge thread, not the main thread, yet these methods answer the page by loading a javascript: URL. The old test called them on the main thread and expected the callback URL at once, which hides the threading problem. I will run updateReply on a bridge thread that has a Looper prepared. The toast about not being logged in should still appear. Right after the call, though, the last loaded URL should still be the page itself. Only after idling should manageLikeClickForQuestions show up. This forces every page-facing load to be posted to the main looper instead of running inline. That is better than making the interface methods hop threads wholesale, because the toasts and the Firestore calls do not need it.

On the failure side, a failed reply delete already shows "Error! Please try again." and leaves the reply in place. I also want to be sure the success toast is never shown as well, since a listener wired to complete rather than success would do exactly that. Updating a reply that does not exist should fail, because a Firestore update on a missing document probably fails. When it does, the app must not toast "The comment updated successfully." and must not tell the page to cancelEditReply. I check this with assertNotEquals on the last URL.

Profile deletion depends on reading DataBaseStatus/currentStatus. If that document is gone, the right result is the error toast, the same Firebase user still signed in, and the activity not finishing. The current code probably signs out or finishes before it knows the outcome, so the sign-out and finish have to move into the success branch. In the test I remove the status document through a batch delete before calling deleteProfile.

Other screens share these helpers and habits. The article test gets the same missing-photo assertion and a bridge-thread like call. Link routing and resource-error handling change alongside in the other activities. Those are separate behaviours, but I keep the shared support code consistent so every test drives the page the way a real WebView would.